On a plant's timeline screen, when the owner edits the plant and saves a new name, the screen's title updates. But opening the edit form a second time still fills it with the old name. The form should always start from the plant as it stands after the last edit. Otherwise a second save could quietly undo the first one.

When the edit form returns, GardenMomentActivity reads the new name from the result's "data" extra. It shows that name in name_text_include and sets RESULT_OK so the garden list refreshes. The edit menu item in the popup, ll_pop_edit_garden_edit, then starts AddPlantActivity with the plant data the screen already holds. That data is probably never updated with the returned name, so the next edit gets a stale copy. The simplest fix is to write the returned name into the plant object the screen keeps. Then every later edit intent carries it, and nothing has to be fetched again from the server.

The result only carries the name, so that is all I can sync from it. AddPlantActivity's edit mode also needs to keep the plant's own planting date, not stamp today's date. Its test covers that separately. In the timeline test, after the first edit result, I idle the main looper (ButterKnife takes one click a frame) and open the edit menu again. I build AddPlantActivity from the next started intent and check that et_add_plant_name shows 大君子兰. The existing delete steps then follow unchanged.